The Screen1 tests check what Initialize sets up, but nothing checks what the screen does after a Wi-Fi scan. Pressing the scan button should list every network found, with its name, MAC, RSSI, frequency, channel, score and capabilities, and then count routers per frequency. Pressing the graph button should draw each SSID on the canvas. The channel numbers for both the 2.4 GHz and 5 GHz bands should also be checked. Without these tests, a change to the label format, the channel mapping or the drawing could go unnoticed.

Screen1Test already drives the screen under Robolectric. It checks the clock and that List_PickerTargetNameList receives the g$TargetNames list during Initialize. The file's other tests probably use a radio(...) helper that feeds scan results into the shadowed Wi-Fi manager, though I still need to confirm how it works. The behaviour after initialization has no tests at all: what ButtonStartScan writes into LabelResults and what ButtonGraphAllRouters draws on Canvas1.

To build the scan results I will reuse the network(...) factory in WifiScanResultTest through a static import. A second ScanResult builder here would drift from that one. Three fixed networks, HOME, OFFICE and NEIGHBOUR, are enough for the main cases. HOME and NEIGHBOUR share 2412 MHz, OFFICE sits at 5180 MHz, and they have different RSSI values and capability strings.

The first test pins the exact LabelResults text. Entries are numbered from 1. Each entry lists the seven fields on separate lines and ends with a blank line. After the entries comes a per-frequency summary in order of first appearance. It should say two routers on 2412 / channel 1 and one on 5180 / channel 36. I match the strings character for character, including the double spaces around "Routers:". The score values are also part of the expected text: 100 for the 2.4 GHz entries and 110 for the 5 GHz ones. The test then feeds a second radio with a single network and clicks again. The label must show only that scan, so old text is replaced rather than appended and the counters start fresh.

The second test clicks the graph button and expects three text draw calls on Canvas1. Each draws an SSID in black at x values 10, 50 and 90, and the y values 245, 262 and 280 probably come from RSSI. Clicking ButtonStartScan afterwards must leave that list unchanged, which shows the scan button does not redraw the canvas. I compare against a fixed List so that the order of the calls is checked too.

The third test covers the channel mapping and the counting, with plain BSSIDs and empty capability strings. It includes channel 14 at 2484 MHz, which follows a different rule, and channel 13 at 2472 MHz, which has three routers spread across the list rather than next to each other, so the counting must group them correctly. It also includes 5745 MHz, which is channel 149. The summary should keep first-appearance order: 2484, 2472, 5745. A contains check also confirms that the 5 GHz entry is numbered 3 and scores 110. I use endsWith and contains here because only the mapping and the counts matter, not the whole text.

Only this test file changes. If the imports for ScanResult or List are missing I need to add them, and network in WifiScanResultTest must be visible to this test.